The clear-history footer's confirmation callback returns a value from our own `functional.VoidResult` type. Its dialog action probably now expects a Kotlin `() -> Unit` callback. The Java view holder should keep compiling and should still notify the event dispatcher with `SearchHistoryFooterItem.INSTANCE` when the user confirms.

In `ClearHistoryViewHolder`, the clear button's click listener dispatches a `ClearSearchHistoriesDialogAction`. It passes a lambda that fires `SearchHistoryFooterItem.INSTANCE` through `eventDispatcher` and then returns `VoidResult.INSTANCE`. Java has no void-returning equivalent of a Kotlin function type. A Java lambda implementing a Kotlin `() -> Unit` has to return `Unit.INSTANCE` explicitly, and returning our `VoidResult` no longer satisfies that type. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The side effect and its order stay exactly as they are.

I am not adding an adapter or overload that accepts `VoidResult`. That would keep the old type alive only for this one call site. Other Java callers of Kotlin callbacks probably need the same treatment, and that needs a look. If `VoidResult` ends up unused, it can go. A test should confirm that invoking the dialog's callback dispatches `SearchHistoryFooterItem.INSTANCE` exactly once.